The Dagger module inside ConfirmPickupComponent still names its provider methods with a "create" prefix, unlike the provider-style naming that the neighbouring component modules are moving to. It also passes named arguments to ConfirmPickupInteractorImpl using the old parameter names (quotation, orderWayPointsRetriever, requester, mainThread), which no longer match the names the interactor's constructor is meant to use. The module should follow the same naming convention as the other components and call the interactor with its current parameter names. That keeps the code consistent and lets it compile against the renamed constructor.

Right now the companion module declares createCoordinator, createInteractor, createViewHolder, createPresenter and createTracker, each annotated with @Provides. createInteractor builds ConfirmPickupInteractorImpl with named arguments: initialPickup, quotation, orderAggregator, orderCreator, getReverseGeoCoding, orderWayPointsRetriever, mapActionResolver, requester, selectedProductTypeRetriever, orderCoordinator, mainThread and tracker. The order configuration and ride profile picker component modules are being brought to a common provider naming in the same sweep, and ConfirmPickup is one of the stragglers.

There are two separate needs here. The first is just naming: Dagger binds by return type and qualifiers, not by method name, so renaming the @Provides methods does not change the graph. I keep the coordinator, presenter and tracker names short and use type-specific names for the interactor and view holder. That mirrors what the order configuration module does for the coordinator, presenter, interactor and view holder. The second need matters for compilation. The interactor's constructor parameters are probably being renamed to initialQuotation, orderWayPointsInteractor, quotationRequester and mainScheduler. Kotlin named arguments have to match exactly, so this call site must follow. I keep named arguments rather than switching to positional ones. Several parameters may share types, such as the scheduler and the various retrievers, and names guard against silent swaps.

Edge cases are limited. Within this module no two new method names collide. Any code that calls these module methods directly, such as tests constructing the interactor or view holder through the module, will break on the rename and needs updating. I still need to search for such callers. The view holder wiring and the tracker shared between interactor and presenter stay as they are.

For verification, the component graph should still build. A test that obtains the interactor through the module should confirm that initialPickup and initialQuotation arrive in the right slots and that the main scheduler is the one passed to the interactor. That pins down that the renamed arguments still line up with their intended values.